The reward-ad callback used when a new-user cash task is tapped lives under a top-level `listener` package, outside the app's package tree. It should move under the app's own listener namespace with a clearer, response-oriented name. Task behaviour stays the same.

In TaskAdapter, when an item has type 1 and status 1, I call AdBridge.loadRewardAd with the holder's context cast to Activity, the "xinrenlixianjin_reward" slot and a new RewardAdListener built from the adapter and the item. That class comes from a bare `listener` package, which fits poorly next to app.adapter and app.ui. Other files are being moved into app.* packages at the same time, such as WebJsBridge's base becoming app.webbridge.WebNavigator. So I am moving the listener to app.listener.AdResponseListener and keeping the same (adapter, item) constructor.

Only the import and the constructor call change here. The status==2 branch and the Activity cast stay as they are. Every other reference to the old class probably needs updating too. A test should check that a type-1, status-1 item still loads the reward ad with that slot name and a listener bound to the tapped item, and that the project builds with no leftover imports of `listener.RewardAdListener`.